The ad-loader setup in MainActivity is cluttered with unreachable statements that throw a null RemoteException inside each try block. They never run and obscure the real calls. The setup should read plainly, with exactly the same runtime behaviour and logging.

Each of the three try blocks starts with an `if (false)` that throws `(RemoteException) null`. They wrap adding the native ad listener through `k3`, setting the `MainAdListener` through `lz1`, and building `c_2` from `builder.l0()`. That branch can never execute. The only real work is the builder call, and the catch logs through `c.e.b.b.d.m.s.b_2` if that call fails. The dead branch does affect compilation, though. Java rejects a catch of a checked exception that the try body cannot throw, so I still need to confirm that `builder.a` and `l0` declare `RemoteException` before I drop it. If either does not, that block needs a closer look rather than a blind deletion.

The rest stays as it is: one try per step, so a failure in one step does not skip the next, plus the same log messages and the fallback after "Failed to build AdLoader." The same kind of tidy-up applies elsewhere. In CallActivity a `StringBuilder` result is discarded, and in StartActivity two handler locals are never used. A check should confirm that the project still compiles and that both listeners are still attached before the loader is built.